The database seeder calls Gson, the logger and the Room database through short, opaque method names such as q(), P(), K(), v(), k0, b0, e(), Q() and k(). These names do not match the public APIs of those libraries, and they make the seeding code hard to read, review or build against the libraries' documented interfaces. The seeder should call each library by its documented method names and keep exactly the same behaviour: parse the three JSON assets into entities, log, and insert everything inside one transaction. Its comments should refer to the same names, so readers are not misled.

Right now the seeder reads three JSON assets: company codes, delivery types and the second delivery type set. Each one is parsed with JsonParser and turned into an object with q(). The code then iterates over P(), reads each value with K(key).v(), and builds one entity per key, with the key as the code and the string value as the name. It logs through LOG.k0 and LOG.b0. It writes inside a transaction that opens with db.e(), marks success with db.Q() and ends in a finally with db.k(). What each of these calls means is unclear from the names alone. I can only infer it from context: e/Q/k follow the usual begin, mark-successful, end pattern, and the JSON calls follow object, keys, get, string.

The need is to make these calls line up with the documented APIs. For Gson, that means getAsJsonObject, keySet, get and getAsString. For the logger, debug for the asset dumps and info for the init line, which fits the position of those calls. For the database, beginTransaction, setTransactionSuccessful and endTransaction. The generated DAO implementations need the same treatment. In each of them, createQuery and bind go on the insertion adapters, bindNull and bindString on the statements, assertNotSuspendingTransaction plus begin, successful and end on the database, and RoomSQLiteQuery.acquire for queries. The seeder alone would be inconsistent if its DAOs kept the opaque names.

I am keeping this a pure renaming. Gson's JsonParser instance parse method is deprecated in favour of the static parseString. Switching to it would be a small behavioural and API change, though, and I would rather not mix that in. The same goes for the structure of insertAll. The try/finally with endTransaction in the finally, and setTransactionSuccessful as the last statement in the try, stay exactly as they are. That keeps the property the comment describes: an insert that throws still ends the transaction, and the transaction is not marked successful. I only rewrite that comment so it names the new methods instead of e(), Q() and k().

There are some edge cases to watch. getAsString throws if a value in the JSON is not a primitive. That matches what the current value accessor probably does, so nothing changes there, but the assets should still hold flat string maps. keySet iteration order follows Gson's insertion-ordered map, so entity order stays the same. The DAO comments that still mention l0, O, j, k() and Q() in DeliveryTypeDaoImpl and CompanyDaoImpl should also be updated so no stale names remain.

One thing I am not touching here is the branch in insertAll that calls equals("271") on the companyCodes list. A List never equals a String, so that branch always goes to deliveryType2Dao, and deliveryTypes is never inserted by this method. The comment above populate talks about picking a DAO with the same test. That logic needs a separate look. Folding it into a rename would hide a behavioural change.

A test should check the following. After populate runs against an in-memory database, each table holds one row per key of its asset, with the name equal to the JSON string value. If one of the DAO inserts is made to throw inside insertAll, none of the rows from that call persist, and the transaction is ended so the database stays usable. The DAO tests should check that null code or name fields bind as SQL NULL and that REPLACE overwrites a row with the same code.